The coupon and mall adapters do not share one click-callback contract. Some take a CouponClickListener with onItemClick, and others take an ItemActionListener from one of several packages, whose method is onItemClick, onAction or an unclear single-letter name. So a listener written for one adapter cannot be handed to another, and the code does not build cleanly. CouponListAdapter2 also relies on an oddly named logger helper for its empty-string check. I want every adapter and listener to use the single item-action interface in the listener package, with one callback method name, so callbacks are interchangeable and readable.

CouponListAdapter2 holds two CouponClickListener<CouponItem.DataEntity> fields, one for content and one for share. onClick reads the position and data, switches on the view id, and calls onItemClick on whichever listener is non-null. The setters take the same type. Meanwhile, the listener classes the fragments pass in (CouponListItemClickListener, ShareCouponClickListener, CouponItemClickListener) already implement ItemActionListener. The adapter and its callers have drifted apart, and sibling adapters drift the same way: CouponListAdapter uses cx.a_2 with a method a, and CouponTakeListAdapter refers to a "listeners" package. The root cause is that there is no single agreed interface. I am settling on listener.ItemActionListener with one method, onItemAction(View, int, T), rather than keeping CouponClickListener. The name fits the hot-search and pintuan adapters, which are not coupons, and the implementing classes already carry that type.

In this file I retype both fields and both setters and rename the two call sites. CouponStatus is imported from app.enums, which is probably where the enum now lives; that needs confirming. The share-button check currently calls i_2.a(item.share_url), and I replace it with Utils.isEmpty from the same logger package. I still need to check that Utils.isEmpty treats null and "" the same way the old call did, or a null share_url could start throwing or showing the button. Everything else here stays as it is, including the null-status switch and the button that is only ever made visible.

Every implementer and caller has to move together: all onItemClick and onAction overrides become onItemAction, and CouponListAdapter, CouponTakeListAdapter, MallHomePintuanGridAdapter and MallHotSearchKeyAdapter all switch to the same interface. A test should confirm three things. A tap on btn_share reaches only the share listener, with the tagged position and item. A tap on coupon_content reaches only the content listener. A null listener does nothing.